The tour feed parser expects each tour to carry a name and each place to carry a description, and the Tour and Place models hold those fields. Tours should consist only of their places, and places only of name, image link and coordinates. Those extra fields should go from the feed format and the models.

Today TourFeedParser walks the JSON array of tours. For each place it reads name, imageLink, latitude and longitude, plus description through optString, and builds a Place. It then reads the tour's own name with getString and passes it with the place list to Tour. Because the tour name is read with getString, a tour object without a name makes parsing throw. The parsed list goes to parsedData and to TourFeed.getInstance().setTours. The Tour and Place models keep name and description fields with getters. I am dropping them, so the parser has to match the new constructors: Place gets four arguments and Tour gets only the place list.

Making the fields optional and keeping them around would leave dead data in the models. Removing them outright makes the compiler flag every caller of getName on Tour or getDescription on Place. Those callers, probably in the UI, still need a look. I also update the class comment so it describes the reduced feed shape. A test should parse a feed whose tours have only places and check the place count, names, image links and coordinates. It should also check that extra keys such as name or description in the JSON are simply ignored.